The database test helpers in AutomateTestSupport (opening a connection from DBUtil's settings, running a parameterised update, reading a single value or the first row of a query) can only be used by tests in their own package. A new test of rule set loading, in a different package, needs to seed the rule set tables and read them back the same way. Tests outside that package should be able to use these helpers rather than each writing its own JDBC code.

AutomateTestSupport is a package-private final class. Its static helpers are also package-private. connect builds a PostgreSQL connection from DBUtil's host, port, database name, user and password. sql runs an update with its values bound as parameters. value returns the first column of the first row, or null when there is no row. row returns the whole first row, or null. Because of the default access, nothing outside the automate package can reach them. The new rule set test in com.telvizo.utils imports sql statically, so it can't compile as things stand.

I plan to make the class and these four methods public. The other option is to copy the JDBC code into the new test, or to build a second shared helper for it. That would mean two copies of the connection setup to keep in step with DBUtil's settings. The private constructor stays, so the class still can't be instantiated. The private prepare helper stays private because callers only need the four entry points. Nothing about how the helpers behave changes. Only their visibility does, so existing callers in the automate package are unaffected.

There is no separate test to write for a visibility change. The new rule set test compiling and seeding its rows through sql is the check. That test inserts into ruleset_master, ruleset_details, ruleset_rule and ruleset_audit with mixed nulls, integers, booleans and a Timestamp. It relies on prepare binding those values correctly, which is probably worth a look.